When processing a downloaded image throws an exception (for example during the EXIF rotation step), the loader only logs it. Any containers waiting on that cache key never get a response and are left hanging. A failure should reach them as an error, so callers can react.

In the response callback, the bitmap may be rotated with Util.rotateBitmapWithExif, and then onGetImageSuccess(cacheKey, bitmap) is called. All of this sits inside a try/catch. The catch block logs through L.e and ExceptionLogger, and then nothing else happens. The existing comment even says so: waiting containers for this key get no response. Any request batched under that cacheKey is probably left waiting forever, with no placeholder or error image and no retry hook.

The fix I want is to keep the logging and also call onGetImageError(cacheKey, new VolleyError(ex)) in the catch. Wrapping the exception in a VolleyError matches the error path that Volley's own failures probably take, so listeners treat it the same way. I'll update the comment to describe the new behaviour.

One edge case needs a look. If onGetImageSuccess itself throws partway through delivery, some containers may already have been served before the error call runs. That is probably harmless, but it is worth checking how the base class clears its in-flight entry.

A test should force an exception during processing and assert that the registered listener's error callback fires for that key.